LogcatOutput and the other event-logging classes refer to the logging library through short, unclear names such as c_2, a_2, f(), b() and c(m). That makes them hard to read and to keep in step with the library's documented API. They should use the library's real, readable type and method names, with logging behaviour unchanged.

Right now LogcatOutput extends c_2, returns "out_logcat" from f(), returns its config unchanged from b(a_2), and passes c(m message) to AppUtils.logInfo with a "PureeOutput: " prefix. Those opaque names stand for Puree's output type, its configuration, and Gson's JsonObject. This is the plain-output counterpart of ServerLogOutput, which uses the buffered output base. I rewrite the imports to PureeOutput, OutputConfiguration and JsonObject. I rename the overrides to type(), configure() and emit(JsonObject). The bodies stay exactly as they are, so the logcat type string and the message prefix do not change.

This can't be done for one file alone. CustomApplication registers LogcatOutput through the builder. ServerLogOutput implements the buffered counterpart of that base contract. Callers such as ChatDialogActivity send through Puree. All of them need the same renaming, or the @Override annotations will no longer match. A test should check that type() still returns "out_logcat", that configure returns the same object it was given, and that emit logs the message with the prefix.